The k-nearest search of the spatial manager has no test. It can rank elements either by sorting or through a quadtree, and nothing checks that the two give the same answer. Nothing checks that the manager receives the nearest elements in the right order, or that it stops when it asks for no more. Nothing checks what happens when a second query uses a different object after the first. I want a regression test over a simple, predictable layout of boxes. It should confirm that both ranking methods return the correct three nearest, nearest first, across repeated and changing queries.

`AbstractSpatialManager.findKNearest(method, obj)` takes `BYSORT` or `BYQUAD`. It calls back into the manager through `addInNearestOf(obj, nearest)` for each hit, and it probably keeps going while `needMoreNearest` returns true. The elements come from `getElements()`, and the extent comes from `getBoundingBox()` and the min/max getters. The plain `BYSORT` route and the quadtree route are separate code paths. Per the intended behaviour, the quadtree is kept for a new query object while the sorted index is rebuilt. State kept between calls is exactly where stale results could appear, so the test has to run several queries in a row.

I set up an anonymous subclass in the test and do not rely on a concrete manager. I still need to check which methods are abstract so the subclass compiles. It records every hit in a list and stops after three. The data is 100 unit boxes on a 10×10 grid with spacing 10, so the index is `row*10 + col`. I pick query boxes so that the three nearest are at clearly different distances. For q at (33..34, 42..43), boxes 43, 44 and 53 sit at gaps (2,1), (6,1) and (2,7). For q2 at (78..79, 7..8), boxes 18, 8 and 17 sit at (1,2), (1,6) and (7,2). The expected order therefore holds under Euclidean distance and has no ties, so the expected order cannot depend on how ties are broken.

I run the four calls in the order sort, quad, quad, sort, using q, q, q2, q2. Comparing the two methods on q checks that they agree. Running quad again with q2 checks that the kept quadtree does not carry over results from q. The final sort on q2 checks that the sorted index follows the new query object. Each round clears the list first, so `needMoreNearest` starts again from zero.

Each round asserts the exact list of the three expected boxes. It also asserts that `distanceTo` is strictly increasing across them, so the check covers both the identity of the boxes and their order. The test needs imports for `BoundingBox` and `SpatialItem`. I should also confirm that `Arrays`, `ArrayList` and `assertTrue` are already available in this test class. `Logging.init()` is called first, as in the other tests here.